When the recommended-jobs screen cannot reach the server, it opens with the "请完善简历,才能推荐喔！" dialog, as if the user's resume were incomplete, and the user never hears about the connection. A failed request should instead show the connection-failure toast and close the screen. Separately, leaving the screen before the answer arrives should not pop up that dialog afterwards.

Right now every failure path in the background query returns recommendList. That covers the caught exception on the request, the failed result read, a null stream and an empty JSON string. On the first load that list is empty, so onPostExecute takes the size() == 0 branch and shows the "complete your resume" AlertDialog. Per the existing comment, only a null result closes the screen, and only JSON.parseArray can produce null. So an unreachable server looks exactly like a missing resume. I'll return null from all four failure paths so onPostExecute takes the null branch. The new comment says that branch shows the connection toast and closes the screen. The trade-off is that a failed refresh after a good load no longer keeps the old rows. I accept that, because hiding the failure is the actual bug. I'll also update both comments so they stop describing the old behaviour.

The second problem is timing. onPostExecute can run after the activity has already started finishing. In that case showing the empty-result AlertDialog would attach a window to a dying activity, so I'll guard dialog.show() with isFinishing(). Tests should cover three things. First, the normal empty result still shows the resume dialog and leaves the screen open. Second, a screen finished before the held request completes shows no new dialog, and the latest dialog stays the "正在加载..." one. Third, with no server, the toast reads "无法连接服务器，请稍后重试" and the activity is finishing.